The voice call test proves that declining an incoming call reaches the caller. It never checks what the ringing screen actually shows. A layout regression could hide the answer button, or show the connected call's controls such as the gift button while the call is still ringing, and the test would still pass. On a phone-sized screen, ringing should offer 接听 and 挂断 and nothing else.

Today incomingCallRingsAndRefusalReachesTheCaller builds AnswerActivity from the ringing intent and clicks btn_hangup. performClick works whether or not the button is laid out on screen, so the test says nothing about visibility. I want to assert that btn_answer shows and that btn_gift does not. To make that mean anything, I pin the test to a phone's screen with the Robolectric qualifiers w360dp-h640dp-xhdpi. I lay out the decor view at the phone's height and ask a shared helper whether each view is really visible inside that screen. Checking getVisibility alone would be weaker. A view can be VISIBLE yet zero-sized or pushed off-screen, and the gift control might be hidden by its parent rather than by itself.

The same helpers, PhoneScreen and AppSession.layOut, serve the gift, vote and location picker tests too, so they have to exist project-wide. They probably need a look to confirm that shows() accounts for ancestors' visibility and for clipping to the screen bounds. The layout must run after setup and before the hangup click, while the call is still ringing. Once refused, the activity may change state or finish. The rest of the test stays as is: waiting for onInviteRefusedByPeer and checking the record left in the chat with the caller.